The panel selection tree builder in PanelModel takes a parameter called `appMeshId`, but that value is really a user id. It is passed on as the user key to the floor lookup and to the bound-group and scene-room lookups. Loop variables such as `myBleBean1`, and a `DeviceBean` named `myBle`, are also unclear. Similar mismatches exist in sibling models. Anyone wiring up a caller can easily pass a mesh id where a user id belongs. I want the names to say what the values are, with behaviour left exactly as it is.

Today `getCanChooseBleInfo(String appMeshId, int sightType)` feeds `appMeshId` into `floorModel.getAllFloor2`. It then passes the same value as the first argument of `getBindDevFromRoomId`, with the room's mesh id second, and as the second argument of `getSceneRoomFromRoom`, after the room's mesh id. The existing comment already admits the mismatch: it says bound groups are looked up "with appMeshId as the user key and the room's mesh id as the channel." So the name describes something the value is not, and the code needs a comment to explain that. The same mismatch shows in BleGroupModel, whose `getCanChooseBleInfo` calls its argument `deviceId` yet hands it to the same `getAllFloor2`.

The fix here is a rename, not a change of data. I could instead make the method take an actual mesh id and resolve the user from it. That would change what every caller must supply, and it would shift lookups that currently work. The values flowing through are already right for the slots they land in, so only the label is wrong. I rename `appMeshId` to `userId` and rewrite the comment to say plainly that lookups go by user id and the room's mesh id. The old "channel" wording is dropped, because MyBleModel is moving from `channelId` to `meshId` for the same DAO argument.

Inside the method I also fix two loop variables. In the type 3 branch, the beans from `MGDeviceUtils.createLoopMyBle` are iterated as `myBleBean1`, which sits right beside the outer `myBleBean`; I call it `loopBle`. In the room device scan further down, a `DeviceBean` is named `myBle` even though it is not a `MyBleBean`; I call it `deviceBean`. The same pattern is being cleaned up in SceneModel, where a `SyncSceneBean` is named `myBle` and a `SceneBean` is named `bean1`.

The main edge case is argument order. Java passes by position, so I must keep `userId` in exactly the slots where `appMeshId` was. That means the first argument of `getBindDevFromRoomId` and the second of `getSceneRoomFromRoom`, where the mesh id stays first. Callers are untouched because only the parameter name changes, not its type or position. Everything else stays as it is. The connection check inside `map` still throws "请先加入网络" after floors load. `sightType` 0 still attaches devices and 2 still attaches scenes. The device scan still reads `unitInfoList` and `groupList` the way it did before. I do not add the missing null checks on `deviceList` and `groupList` here, because this pass is about naming.

Alongside this, MyBleModel renames `channelId` to `meshId` and `intter` to `groupId`. LowPowerModel's `loadRoomLowPower` renames `floorId` to `roomId` and corrects its doc, since the value goes to `getRoomLowPower` as a room. HistoryMsgModel's `getHistory` renames its parameters to `(meshId, userId)` and keeps passing them positionally to `getMsgList` as before. Its callers should still get a look to confirm they pass the mesh id first, matching the new names. The DAO method parameter names are probably worth checking too, so the names agree end to end.

A test should pin down that behaviour is unchanged. With a mocked connected mesh and DAO, calling with a given user id and `sightType` 0 should query `getAllFloor2` and `getBindDevFromRoomId` with that id in the user position. With `sightType` 2 it should reach `getSceneRoomFromRoom` with the room mesh id first and the user id second. A disconnected mesh should still end in an error after the floors load.